After the eraser is chosen in the cut-eraser screen, a toggle broadcast does not treat the eraser as the active tool, so the eraser is not kept. Toggling should leave the eraser in effect whenever it is the current tool.

Right now `selectEraser` calls `resetToolIcons` and then only changes the visible cues: it swaps the eraser drawable to the selected icon and turns the label red. The button's own selected state is never set. The code that handles the "toggle-broadcastintent" broadcast probably decides which tool is active by reading `eraserButton.isSelected()`. I still need to confirm that in the receiver. If it does, that check is always false, so the toggle behaves as if the eraser were not chosen.

I'll set `eraserButton.setSelected(true)` in `selectEraser` and clear it in `resetToolIcons`. Then every path that resets the icons for another tool also drops the flag. The order still works because `selectEraser` resets first and sets the flag after. I could add a separate boolean field instead, but that would be one more piece of state to keep in step with the icon.

A test should click the eraser, clear the recorded calls, send the toggle broadcast with `isToggle` true, and idle the main looper. It should then expect exactly "redraw" followed by "tools true".